The dialog activities pass bare numbers to Android APIs, such as 1 for the no-title window feature and 0 for a see-through background. Readers have to lean on comments or memory to know what these mean. The calls should name their intent directly, with no change in behaviour.

In DialogAlert's onCreate, the code calls requestWindowFeature(1) before setContentView. It then gives the window a ColorDrawable(0), and a comment explains that colour 0 is fully transparent. Both literals are correct, but neither says what it means. The same pattern appears in the other dialog activities. I'll swap in the framework's own names, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and import android.view.Window and android.graphics.Color. The constants have the same values, so nothing at runtime changes. The feature is still requested before setContentView, and only the layout's own shapes show through.

The comment should stay, but it should say why the background is transparent, not how ARGB 0 works. I could instead just keep explaining the numbers in comments, but a comment can drift from the code, and a named constant cannot. The sibling dialogs, including DialogPremium, DialogTurnRecord, Dialog and DialogPermission, get the same treatment so they stay consistent. A visual check is enough: the alert opens untitled on a clear background.